Icon loading in PayMethodAdapter keeps an explicitly typed RequestBuilder<Drawable> in a local variable before applying ImageLoader.options. This adds two imports and extra noise for no benefit. The code should read as a single call chain, matching the other adapters and dialogs that load images the same way.

Today, when ImageLoader.options is non-null, the adapter builds a Glide request from the icon and stores it in a local typed as RequestBuilder<Drawable>. It then calls apply with the options and loads into ivPayMethod. The explicit type is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. Glide.with(context).load(icon) already returns that type, so the local variable adds nothing. I'll fold it into one chain: load, then apply(ImageLoader.options!!), then into. After that, both imports can go.

Behaviour should not change. The null check on options, the forced non-null, and the surrounding try/catch all stay as they are. The same pattern appears in NormalPaymentAdapter, AdDialog, CallLogsAdapter, StrangerAdapter, LikeMeAdapter and others, so I'll change them together to keep the codebase consistent. For verification, compiling is the main check. I'd also confirm that icons still load with and without options set.